Several comments around visibility calls still explain the raw Android constants ("8 is View.GONE, 0 is View.VISIBLE"). The code already uses the named constants, so these asides are stale noise. Remove them and keep each comment to the behaviour it describes.

In UserListAdapter, the block that handles an authorization with both NumberLimit and TimeLimit at zero has a comment with a parenthetical mapping 8 to View.GONE and 0 to View.VISIBLE. The code around it already calls setVisibility(View.GONE) and View.VISIBLE by name. The parenthetical probably dates from when literal integers were passed. Now it only makes the reader check numbers that no longer appear. I'm keeping the useful part: both limits at zero means no restriction, the valid-period block is hidden and the count reads unlimited. I'm rewrapping it across two lines.

The same aside shows up elsewhere, so I'm cleaning it up in one sweep. In KeyExistFragment it is on the hidden title bar. In KeyExpiredFragment it is on the empty view and on the share action. Each comment keeps its description of the behaviour.

This is a comment-only edit. No logic or visibility values change, so there is nothing new for a test to cover beyond the code still compiling.